Its per-listener stats trace is gated on a value that is unclear and probably defined nowhere, and the download code has no way to report a 400 answer from the drive. I want the trace behind a clear switch that is off by default, and a refused URL logged as a warning.

The stats loop in the proxy manager logs each download listener's byte counts, pending request and socket. It does this only when verbose is on and bit 2 of `unsetValue` is set. That name is unclear and probably resolves to nothing. The natural home for such a switch is `ProxyLog`, next to `dumpEnabled`. I will add a static int of log flags there, defaulting to 0, and document which bits mean what. `ProxyManager` extends `ProxyLog`, so the condition can read the flags directly. With the default of 0 the trace stays silent unless someone sets bit 2. I will leave the doubled `verbose` check as it is, since it does no harm.

For a 400 answer I will add a small handler that takes the URL and logs it at level 4, but only when `warnEnabled` is on. It only logs, so it does not need the manager's lock. The callers in the download path still need a look to confirm the name and signature they expect. A null URL would print as "null" in the message. Tests should pin down three things: no stat lines when the flags are 0, stat lines once bit 2 is set with verbose on, and the bad-request message appearing only when warnings are enabled.